When the image crop screen fails, for example because the picked file no longer exists, the profile editor swallows the failure and the user sees nothing. The crop screen's error should reach the user as a toast carrying the error's own message, so a failed avatar crop is not silent.

Today onActivityResult in EditUserInfoActiivty only acts when resultCode is RESULT_OK, and inside that block it switches on requestCode, with a case 96 that calls showCropError. The crop screen reports its error by returning result code 96, not by using 96 as a request code. So that case can never be reached: an error result is not RESULT_OK and is dropped before the switch runs. I will check resultCode against ImageCropActivity.RESULT_ERROR first, and when data is non-null call showCropError. Only after that does the RESULT_OK switch run. I am removing the dead case 96 and correcting the request-code comment, which now only has to avoid 69. Keeping the check outside the requestCode switch matches how the error is really signalled.

The test starts a crop through startCrop on a file in the cache directory that does not exist. It takes the result code and intent the crop activity sets, feeds them to onActivityResult with ImageCrop.REQUEST_CROP, and asserts that the latest toast equals ImageCrop.getError(result).getMessage().